Deleting more than one video from the file dialog can pile up progress screens. Each time the delete task reports progress it starts the progress screen again, and nothing guarantees that a later report reaches the screen that is already open. The user may then see copies stacked on top of each other, or a screen that stays open after the work is done. What is wanted is one progress screen per task: later reports update the screen already showing, and that screen closes by itself when the task finishes. A regression test should lock this in.

The current test only covers the first launch. It deletes one video, checks that the progress screen was started with a `key_total` of 1, and checks that the file is gone. That proves the manifest declares the screen, but says nothing about the reports that follow. `VideoFileManager.deleteFiles` probably starts `DialogProgress` with a fresh intent on each report. Unless the screen is single-top, the system would stack a new instance every time. I'd rather keep that report path as it is than have the task hold a reference to the screen or switch to broadcasts. Declaring the screen single-top in the manifest lets the system route each later intent to the open instance. The screen then has to react in `onNewIntent` and finish once the task reports it is done. I still need to check how much of that handling the screen already has.

Robolectric does not apply launch modes, so the test has to stand in for the system. It deletes two files (a.mp4 and b.mp4). It idles the main looper for up to 500 rounds with a short sleep, because the work runs off the main thread. It drains every started activity and skips any that are not `DialogProgress`. The first matching intent builds and sets up the screen. For each later one, the test asserts that the manifest's launch mode is `LAUNCH_SINGLE_TOP`, and only then hands the intent to the open screen through `newIntent`. That way the test fails if the manifest loses the mode, instead of quietly passing.

The test pins down two outcomes. The single screen must end up finishing, and only one instance may ever have been created. The second check relies on an instance counter on `DialogProgress`; I need to confirm that counter exists and counts creations correctly. The loop stops early once the screen is finishing, so reports that come after completion are not replayed. If no screen is ever started, `screen.get()` throws a NullPointerException and the test fails, which is the right result.